This exercise view no longer compiles. It imports helper functions that were renamed or moved during the cleanup of the extension and UI utility packages. Among them are the font helper, the local-image loader, the preferences object and several view helpers. The view should build against the current helpers without any change to its behavior or its call sites, matching how the other screens are being updated.

Today the view imports `applyFont`, `loadImageFromDirDefault`, `AppPrefs`, `setTextNullable`, `setVisible`, `showAnimation` and `splitChars` from locations that, going by the sibling files changing alongside it, are being retired. Their current counterparts are `applyJapaneseTypeface`, `loadLocalImage`, `AppSettings`, `app.ui3.setTextOrHide`, `app.ui3.setVisibleOrGone`, `ui.show` and `ui.splitWords`. The body calls the old names throughout. I can either rename every call site or alias the imports. The other files in this sweep alias with `import ... as`, so I will do the same. That keeps the body untouched, keeps this a pure import fix, and stays consistent with the rest of the sweep.

The risky spot is `showAnimation`. Mapping it to plain `ui.show` assumes the old helper only made the view visible. If it animated, the visual behavior changes, and the call sites are worth a look. I also need to check that the new helpers' signatures and receivers match how this file calls them, especially `setTextOrHide` and `setVisibleOrGone`. Otherwise the alias compiles in one place and fails in another. Aliasing `ui.show` as `showAnimation` while also importing `ui.show` is fine in Kotlin. A build plus a quick run through an exercise screen (text hiding, visibility toggles, word splitting) should confirm nothing regressed.